The location picker no longer compiles against the current libraries and our own button components. It still reads the location permission through an accessor that the permissions library has dropped. It also passes parameter names to our shared text and filled buttons that those buttons no longer accept. The picker should build again and behave exactly as before. The map's my-location layer, the red "location required" hint box and the capture-location button must all keep following whether location permission is granted. This matters because the picker blocks every screen that asks a user for a location.

CWLocationPicker holds a locationPermissionState from rememberPermissionState. It reads hasPermission from that state in three places. The first is MapProperties, where it sets isMyLocationEnabled. The second is the alpha of the hint column, which is 0f when permission is granted and 1f when it is not. The third is the enabled flag of the capture-location TorrofenTextButton. Across the project, the accompanist permissions API is now used through status.isGranted. The welcome tour already checks notificationPermissionState.status.isGranted that way. So this file is probably the one still on the old hasPermission accessor and fails to build.

The fix is to replace each hasPermission read with status.isGranted and import the isGranted extension. I keep the three sites separate and use the same expression in each. That way the map layer, the hint box and the button stay tied to one condition, just as they are now. I could pull the value into a local, but three reads of a single boolean don't need that. Keeping the existing structure makes the change easy to check. The behaviour for denied, granted and revoked-while-open permission stays the same, because the state object is still observed during recomposition.

The button calls break separately. TorrofenButton is called with buttonText, and TorrofenTextButton with buttonText and isEnabled. Those components now take title, and the text button takes enabled. The welcome tour file is also moving from old helper types to components under ui.components, so those signatures were probably renamed together. I rename the named arguments and leave the trailing lambdas untouched. The settings button still calls Navigator.showSettings(context = activityContext). The capture lambda still waits on currentLocation before it updates the address and reports back. Any other callers of these two buttons need the same rename, and I still need to look for them.

A test should check a few things. With permission denied, the hint column is drawn at full alpha and the capture button is disabled. With permission granted, the hint is hidden and the button is enabled. The settings button should still route to the app settings.